Nothing checks that the login screen closes once a sign-in through a third-party platform completes. Without that check, a user might sign in and stay stuck on the login page. The wanted outcome is a test that pins down both results: the screen finishes, and the signed-in member becomes the session's member.

The existing CartManagerTest covers the login flow from the manager's side. It drives a Wechat authorization and waits for the state sequence, then checks that UserSessionManager holds member 1001 and that SharedPrefUtil stored token "t1001". What the activity itself does afterwards is untested. I want a test that starts from the real LoginActivity. It seeds the Wechat PlatformDb with user id "1002" so the stub platform reports a distinct account, then clicks the first login button and waits until the activity is finishing.

LoginActivity probably gives its buttons no stable ids I can rely on, so I'll go through android.R.id.content to its first child and treat that as the button row. To keep the lookup from silently hitting the wrong view, I'll first assert that the row has exactly 3 children. Closing alone isn't enough, since the screen could finish without the sign-in taking effect. So I'll also assert that UserSessionManager's member id is 1002. That needs a ViewGroup import.